In the music player screen, paging and the play list get out of step. When the screen is reopened, pages that the play list already holds are appended to it again, so tracks repeat. After saving or cancelling a multi-selection, the list cannot load further pages even when more remain, and pull-to-refresh is switched back on. List items built from the server response also lose their media list. Items should keep their media list, reopening should not duplicate play-list entries, and paging should keep working after selection mode ends.

Today every loaded page is passed to playListUtils.initNetworkPlayUrl, which appends to whatever the play list already holds. On a reopen (action "7") the activity fetches again the pages that sit behind the opened item. The play list still holds those entries, so they are appended a second time. I don't want to clear the play list, because it holds the item that is playing. Instead I compare its size with mList. I need a size accessor on MusicListUtils for that, so I add getListSize. The activity appends only while the play list size is less than or equal to mList.size(), and skips it when the play list is strictly larger. I should check where mList grows relative to this call, because the boundary at equality decides whether a page is appended or skipped.

In the save branch, selection mode currently ends with pull-refresh turned on and pull-load turned off. That leaves later pages unreachable. I'll turn refresh off and set load to mPage < mTotal, so it matches the paging rule used elsewhere. The cancel branch never touched pull-load, so it gets the same mPage < mTotal setting.

When items are built from each dto, the media list was never copied, so I add setMedialist. Code that reads it downstream probably needs a look. Tests should cover three things: a reopen does not grow the play list with duplicates, pull-load comes back after save or cancel only while pages remain, and items keep their media list.